The locale and shortcut services are reached through static helpers and a static factory. Callers pass a Context into every single call, and elsewhere the helpers get different contexts for the same job. The services should instead be built once around the context they act on, then used through plain instance calls, so each caller states its context in one place. Behaviour must not change: language selection, the recreate-on-language-change check and shortcut refreshing all work as before.

In AbsActivity, attachBaseContext on API 26 and up wraps newBase through the static LocaleLangService.onAttach. onCreate snapshots the "sys" value through the static getPersistedData(this, "sys"). onResume reads it again the same way and recreates only when the snapshot is non-null and differs. onStop calls ShortcutService.newInstance().updateShortcut(AbsActivity.this). Other code already builds services around a context, such as new OptionService(activity) and new LocaleLangService(activity).getSelectedLanguage(), so I am moving these call sites to the same constructor style: new LocaleLangService(newBase).onAttach(), new LocaleLangService(this).getPersistedData("sys"), and new ShortcutService(AbsActivity.this).updateShortcut().

The context each call receives must stay exactly what it is now. attachBaseContext has to wrap newBase, not the activity, because the activity's base isn't attached yet at that point. The below-26 branch and the null-snapshot guard stay as they are. The services themselves still need to get the new constructors and instance methods, and every other caller of the old statics needs updating, which I still need to search for.

A test should pin two things. A persisted-language change between onCreate and onResume still triggers a recreate, and a null snapshot does not. onStop should still refresh the shortcut.